The downloader class in com.quatavia.sdk.downloader is named AppDownloader2. The name is unclear, and it hides the fact that the class is the UI-bound game downloader. Every caller and helper should use a clear, descriptive name instead, with no change in behaviour.

The downloader package centres on AppDownloader2, whose doc comment calls it a game download handler with UI binding. The "2" suffix tells a reader nothing, so I want to rename it to GameDownloader. This is a pure rename. The public constructors keep their signatures, and the static doDownloading flag keeps its meaning. DownloadHandler still clears the flag when a game download finishes, and DownloadClickListener still checks it before starting the next queued item.

Java ties the class name to its file, so the source file has to move. Every reference then has to follow it: the package-private helpers that hold an owner field, the imports in the update classes and SdkFacade, and the reset in MoreGameTest. I'll also search for string or reflective references to the old name, since the compiler won't catch those. The existing tests should pass unchanged apart from the name, and the test reset of GameDownloader.doDownloading should still isolate cases.